The room list never shows the category tabs that come from the server's app config. Only the built-in pages appear, so users cannot browse rooms by category. When the config reply arrives, its tabs should appear as pages that list their rooms.

In initFragment, the loop over roomTabList reads each tab's title and value and then drops them. Nothing is added to titles, fragmentList or roomTabValues. There is a second problem. initView calls initFragment(null), and that call sets isFragmentInitialized to true unconditionally. Because nothing clears the flag, handleAppConfigResponse never rebuilds the pages when the config arrives. So even if the loop did work, the server tabs would never be shown.

The fix has two parts. Inside the loop, I append the title, a ShowRoomListFragment.newInstance(roomTabValue) page and the tab value to the three lists. I also set isFragmentInitialized to response != null. The null-response pass from initView then leaves the flag false, and the first real config reply does a rebuild. After that the flag is true, so a repeated reply does not rebuild again.

I should check how handleAppConfigResponse uses the flag. A test should log in, create a room in a server category, and wait for the pager to hold the built-in pages plus the server tab. It should then check that tab's page title, select it, and see the created room listed.